ConnectionReporter builds its "ud_ss_conn_info" events by calling helpers whose names, such as MMKVStore.MenLargerReusable.MenLargerReusable() and LorleLio_2.NortaDor, say nothing about what they return or do. The other reporters (disconnect, summary, ping, socket test) are being moved onto the store's named accessors and the shared base reporting utility. This one should follow, so all connection reporting reads the same way. The events must stay the same: same name, same keys, same values, same timing rules for duration and reconnect. Only the lookups behind them should become readable.

Today both report(action) and markConnecting() build the same bundle by hand. They take the current Profile from MMKVStore.MenLargerReusable.MenLargerReusable() and write entrance, host, weight and the rest. They fill "ss_conn_speed" from com.github.shadowsocks.BezelEraserCompression.LorleLio_2.NortaDor(profile.formattedAddress). Then they send "ud_ss_conn_info" through com.github.shadowsocks.LoopSlidingHeadline.MenLargerReusable.MenLargerReusable. None of these names tells a reader what kind of profile it is, what the number means, or where the event goes.

The sibling reporters are moving to MMKVStore.INSTANCE.getBestServer() and com.bribeza.base.report.ReportUtils.report(context, name, bundle). Their key holder classes no longer extend the unclear PanesInvertThumbnail_2 base. This object should match. Since it is Kotlin, the profile lookup becomes the property access MMKVStore.bestServer rather than the Java-style getter. The speed value becomes com.github.shadowsocks.optimizer.ServerOptimizer.getServerScore(profile.formattedAddress). I could add a small private helper that wraps the three lookups and call it from both functions. But the two bodies differ in their action logic, and the other reporters call ReportUtils.report inline. Direct calls keep this file consistent with them.

The behaviour around these calls must not move. connectStartTime is still set at the top of markConnecting, before the profile is read, so a later disconnect report measures from that moment. The reconnect flag is still used up by a single connect, so only that one connect reports as a reconnect and later ones report CONNECTED. The duration stays disconnect-only and is converted to whole seconds. The context argument, BaseApplication.PolesAspectSynchronized.MenLargerReusable(), still has an unclear name. I leave it for now, since the other reporters pass an explicit context and its replacement still needs a look. I also need to confirm that bestServer and getServerScore return the same profile and the same long that the old calls did.

A test should capture the bundle passed to the reporting utility for both entry points. It should check that "ss_ip" equals the best server's host and that "ss_conn_speed" equals getServerScore for its formattedAddress. It should check that "ss_conn_duration" appears only on the disconnect path, and that a reconnect flag yields the reconnect action exactly once and CONNECTED afterward.